In the assets and stock subscription fragments, the flag that decides whether a finished load may update the views is named the opposite of what it means. It is true while the fragment is attached and false after onDestroy. The name should state its real meaning so readers stop misreading the guard and nobody "fixes" it by inverting the logic.

In AssetsFragment the boolean isDestroyed starts false, becomes true in onAttach(Context), and is set back to false in onDestroy before assetsPresenter.onDestroy() runs. onAssetLoaded still stores allAssets, but it only touches the views when the flag is true. The behaviour is correct. The name inverts it, so "if (isDestroyed)" reads as "update views only after destruction". The comment above the field already says the opposite of what the name says. StockSubscriptionFragment has the same field, with the same lifecycle assignments and the same two guards before building its adapters.

I could flip the values and keep the name. That means touching every assignment and check, and it risks introducing a real bug. Renaming to isAttached keeps every value and condition as it is, so it is a pure rename: the field declaration, onAttach(Context), onDestroy and each guard in both fragments. onAttach(Activity) still does not set the flag, as the existing comment notes. Since nothing changes at runtime, a test only needs to confirm that a load delivered after onDestroy leaves the views untouched, both before and after the rename.